The text editor screen registers a global layout listener for keyboard visibility, plus Application-level activity lifecycle callbacks that unregister that listener. Both are only cleaned up when the host activity is destroyed. Each time the text editor fragment's view is opened and closed inside the same activity, another listener and another set of callbacks pile up. Each one holds on to the old fragment and its views. The keyboard listener and its lifecycle callbacks should be released when the editor's view goes away, and still be released if the activity goes first.

In onCreateView the fragment adds a global layout listener to contentView's view tree observer. It then wraps that listener in a SimpleUnregistrar and hands it to a new ActivityLifecycleUnregisterCallbacks, which it registers on activity.getApplication(). Nothing keeps a reference to either object. The only cleanup left is the callbacks acting when the host activity is destroyed. So while the activity lives, every time the editor is shown and dismissed, a listener is left on the content view's observer and a callback object is left on the Application. The listener's closure probably captures the fragment's views, so old fragment instances can't be collected. A stale listener may also keep reacting to layout passes for views that are gone.

My fix keeps the unregistrar and the lifecycle callbacks in fields on the fragment. onDestroyView then calls keyboardUnregistrar.unregister() and unregisterActivityLifecycleCallbacks on the Application before calling super. I keep the activity-tied callbacks rather than dropping them. That way, if the activity is torn down without the fragment's view going first, the listener is still released. That is why the comment now says "or with the activity if that comes first". Another option would be to skip the Application callbacks and rely on onDestroyView alone, but keeping both covers both orders.

There are edge cases. If the activity-destroy path has already run, unregister() may be called a second time, and I need to check that SimpleUnregistrar tolerates that. Unregistering callbacks that are no longer registered should be harmless. getActivity() should still be attached during onDestroyView, but if it could be null this would crash, so that needs a look. The fields are assigned unconditionally in onCreateView, so they are non-null whenever onDestroyView runs. A test should open and close the editor repeatedly in one activity, then assert that no extra lifecycle callbacks remain registered on the Application and that the listener no longer fires after the view is destroyed.